The edit-screen tests (services, basic data, address) each repeat the same two checks. One is that a load call answering HTTP 500 closes the screen with the error_info toast. The other is that a failed save shows the unsaved toast and leaves the screen open. One of the test classes has its own private helper for the first check. The goal is to state these checks once, shared by every edit-screen test, so they stay consistent.

Today EditServicesTest, EditBasicDataTest and EditAddressTest each spell out the same steps by hand. For a failing load they call failCalls(500, call), launch the activity with no intent, wait until it is finishing, and compare the latest ShadowToast text to error_info. For a failing save they click btnSend, wait for the unsaved toast, and assert the activity is not finishing. EditServicesTest already wraps the load check in a private helper, but that helper hard-codes EditUserServicesActivity and logs in as "2". So it can't be reused elsewhere, and it hides which user each test uses.

I'll move both checks into AppTestBase, next to launch and the other shared helpers. The load helper takes the screen class and the call name and does no login. Each test logs in itself, so the services tests now call logIn("2", "2") explicitly and the basic-data test keeps logIn("1", "1"). The save helper takes an already-opened activity, because each test opens its screen differently: with a note and checked skills, with an address, or with no arguments. failCalls stays in each test, since it has to run before the screen opens. The save helper can be static because it only touches the activity. The load helper can't be, because it needs failCalls and launch on the base. Once this is in place, the three test classes no longer need their ShadowToast imports, and the base gains that import along with assertFalse. The tests keep the same behaviour: error_info on a load failure, unsaved with the screen still open on a save failure.